The pay screen's network request uses a response callback whose class and override names (a() and a(model)) say nothing about when each one runs. It also reaches the Retrofit singleton through getInstance(). I want it moved to the project's readable callback and instance access, without any change in behaviour.

Right now pay() calls showMask() and builds memberPay through RetrofitManager.getInstance().getApiService(). It subscribes on c.a.d0.b_2.b(), observes on c.a.v.b.a_2.a(), and then passes an anonymous b_2<PayBean>. The meaning of that class and its two a overrides is unclear from the names. The one-argument a(model) is the success path. It runs httpErrMsg and then shows the mask again, and the RxBus handler in initEvent later hides it. The no-argument a() only calls hideMask(). Anyone reading this has to work out which override fires when. The other activities that issue requests in the same style, such as SubscriberMainActivity, ProfitActivity and MemberUpActivity, are being moved to ApiCallback with onSuccess and onFinish, and to RetrofitManager.instance.

So in this file I swap the import and the base class and rename the overrides. I also switch to .instance, keeping getApiService() because that is the form the other screens settle on. I leave the bodies and the scheduler calls alone. I still need to check that ApiCallback keeps the old semantics. onFinish must run after both success and error, or the mask could stay up after a failed payment. A test should confirm that the mask is hidden after a failed request and that a successful one still hands off to the RxBus flow.